The idioms list screen's setup code is cluttered with calls whose results are thrown away, a cast that adds nothing, extra parentheses and a static constant reached through an instance. This makes it hard to tell which lines actually matter. The screen also keeps the display awake the whole time it is open, which drains the battery on a browsing screen that does not need it. I want this activity tidied so that every line does something, with the screen allowed to sleep normally. Everything else should behave exactly as before: drawer, categories, interstitial timing, promotion fetch and search.

Several statements in this activity do no work. During setup, getResources().getStringArray(R.array.nav_drawer_items) is called and its result dropped; iconArray is what is used. A bare getIntent() sits just before the code that reads the launching intent's extras, and onPrepareOptionsMenu calls drawerLayout.isDrawerOpen(drawerList) and ignores the answer before returning the super result. None of these calls changes state, so I can delete them without changing what the screen does.

The promotion request wraps Ion.with(this).load(...) in a cast to Builders.Any.B. The builder returned by load probably already has that type, so the cast is noise, and dropping it lets me remove the Builders import. The same cast appears in the Ion calls of the other activities that download audio, so I should change those too and keep the pattern consistent. In onCreateOptionsMenu, getSystemService(this.SEARCH_SERVICE) reads a static field through an instance. I'll write Context.SEARCH_SERVICE and add the Context import. The interstitial timestamp has a doubled set of parentheses around 1000 * 20, which I'll reduce to one. The value is still 20 seconds ahead of now. In the promote callback, the temporary str only exists to feed new JSONArray, so I'll pass response.getResult() straight in.

The one change that alters behaviour is dropping the try block that adds FLAG_KEEP_SCREEN_ON to the window. A list of idioms is read at the user's pace, and keeping the display on for as long as this activity is open is not worth the battery cost. The surrounding try blocks stay, including the one that sets the volume control stream to STREAM_MUSIC. Before removing the flag, I should check whether any screen that plays audio for long stretches relies on it. That probably means the quiz or detail screens, which set things up on their own.

The edge cases live in the promote callback. Inlining the string must not change how failures behave. The comment there says an empty array, a body that is not an array, or a missing key throws JSONException before putInt runs. That still holds, because the same JSONArray constructor and the same last-element lookup run on the same result. The guard on a null response, a null result and code 200 is untouched. The interstitial branch still fires only when rand is 18 or less. The comment about getExtras() returning null and "catid" defaulting to the first category stays attached to the extras read, which no longer has a dead getIntent() in front of it.

For tests, I want to confirm that the drawer still fills with one entry per category and opens on the requested category. The search view should still bind to the searchable configuration. A 200 response with a JSON array should still store "promote" and the adrate from the last element, and a malformed body should leave adrate unchanged. The activity window should no longer carry the keep-screen-on flag. The other screens touched by the same cleanup should still download and play audio and show results as they did.